The parcel-reading code for MessageThreadResponse has misleading local names. A flag called isHasMediaNull is nonzero when a value follows. A UserInfo entry is called site. Rename them so future edits to the read/write order don't go wrong. Behavior must stay identical.

When the Parcel is read, an int flag precedes the optional hasMedia. If the flag is zero, hasMedia stays null and the next read is userName. Otherwise a second int is read and compared with zero. The dbBeans list works the same way: a flag, then a count, then that many UserInfo.CREATOR.createFromParcel calls into an ArrayList preallocated to the count. The flags are named isHasMediaNull and isDbBeansNull, but they are nonzero exactly when data is present. That inverted name invites someone to flip a condition. The loop variable site is a leftover name and says nothing about the UserInfo it holds.

I'm renaming the flags to hasMediaPresent and dbBeansPresent and the loop variable to userInfo. I'm not restructuring the conditions, such as the awkward !(x==0), or touching the read order, because any change there risks desynchronising with writeToParcel. A round-trip test through writeToParcel and createFromParcel should pin down that null hasMedia, null dbBeans and an empty list all survive unchanged.